Selecting a classification tab in the live-mark screen does not bring it to the leading edge of the horizontal tab strip. The strip jumps by the wrong amount or not at all. Tapping a tab, or switching to it, should slide that tab to the start of the strip so the current category stays visible and in a consistent place.

newTextClassifyname is a horizontal tab strip. Two places try to move the selected tab to its leading edge: the branch for a tab that is already on screen, and the scroll listener's follow-up after the jump when isMove is set. Both read the child's getTop(), which in a horizontal row is likely zero or some unrelated value. The first branch then scrolls vertically with scrollBy(0, top), which a horizontal list ignores. The second passes top as the x offset, so it shifts by that vertical value instead of the tab's left position. The fix uses getLeft() and scrolls along x in both places, so each tab moves exactly by its distance from the start of the strip.

I keep the existing index logic: position - firstItem, and the bounds check on i against getChildCount() in the listener. Only the axis changes. A test should tap a visible tab in the middle of the strip and a tab past lastItem, then check that each ends up first with its left edge at zero.